Visibility calls across the app pass bare integers like 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The same visibility behaviour should be written readably everywhere.

In FilterCheckedListener's onCheckedChanged, one branch shows dateRangesLayout with setVisibility(0) and another hides it with setVisibility(8). Those are View.VISIBLE and View.GONE. The behaviour is right, but the literals hide intent: someone skimming cannot tell GONE from INVISIBLE, and a typo like 4 would compile silently. The same pattern appears in many activities, fragments and presenters, and several carry comments whose only job is to decode the numbers. So I'm sweeping the codebase rather than fixing one file.

Here I import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so runtime behaviour doesn't change. Swapping in a helper like ViewUtils.show might change semantics, so I keep plain setVisibility. In CheckPinFragment the 4 must become View.INVISIBLE, not GONE, so the action area keeps its space. Each file needs the View import if it lacks one. Tests shouldn't need changes, because the layout states are the same. A quick check that the date ranges appear and disappear with the filter is enough.